Presenters decide success or failure by comparing message.what against the bare numbers 200 and 300, and this is repeated in every screen. We want one shared named definition for these codes so all presenters read the same meaning and cannot drift apart.

Right now LeavePresenter's modelResponse hides the progress bar and then switches on message.what. On a literal 200 it calls mView.success with the "point" string, and on 300 it calls mView.fail. The same two literals appear in the login, leave list, teacher list, order detail, refund, withdrawal, opinion, help, edition and modify-name presenters. The model side probably sends these same numbers. Nothing ties the sender and receiver together beyond matching magic values.

I'll switch every presenter to the shared constants in the http package, ConstantMsg.SUCCESS and ConstantMsg.FAILD, and keep the spelling that class already uses. The values must stay compile-time constants, or they can't be used as case labels. They must also equal what the models actually send, which is probably 200 and 300 today, though that still needs a look. The branch bodies and the default case stay the same. A test should send a success and a failure Message and check that each one reaches the right view callback.